Several local names in the home screen are misleading or meaningless, which makes the filter code harder to read than it should be. The boolean array that tracks which app types are ticked in the filter dialog is named after colors, although it has nothing to do with colors. The loop over saved app-type filters uses a throwaway name, and a local action-bar title view carries a member-style prefix. I want these names to say what they hold, with no change in behaviour, so that the next person working on filtering can follow the code without guessing.

In HomeActivity the type-filter dialog builds a boolean array of four slots. It marks each entry of _appTypes as checked when the saved filterTypes contains it, and it passes that array to setMultiChoiceItems. The click listener updates the array, and the positive button walks it to rebuild a "~"-joined filterTypes string. The array is called checkedColors, which is a leftover name. Nothing in the dialog involves colors; the array holds app types. Further down, the code that builds the query selection splits prefFilterContent on "~" and loops with a variable called filter1. In the toolbar setup, the title TextView is a local variable but is named mActionBarTitle, a prefix that usually marks a field.

The fix is to rename these: checkedTypes for the array, appTypeFilter for the loop variable, and actionBarTitle for the local view. I am choosing a plain rename over restructuring because the goal is readability and nothing else. The four-slot limit stays as it is, and so does the comment warning that the appTypes resource must not have more than four entries. Each name has to change at every use. The array is captured by both anonymous listeners, the multi-choice one and the positive-button one, so I need to update it inside those closures as well as where it is declared and filled. The loop variable is used in two places: the length check and selectionArgList.add. The title view is used only for setTypeface.

Edge cases are few, because nothing changes at runtime. The array is still final, so both inner classes can still capture it. Empty split segments are still skipped by the length check, and the index counter still advances for each segment. I should confirm that no other local or field in the class is already called checkedTypes, appTypeFilter or actionBarTitle, so that nothing gets shadowed.

The same cleanup is being done in other places at the same time: a view field in FreeAppsAdapter's ExternalOnClickListener, the onUpgrade parameters in DatabaseManager, and single-letter parameters in the side-sheet classes. These are all renames with no change in behaviour. For testing, the existing behaviour is what needs to be pinned down. Opening the filter dialog should show the saved types ticked, and confirming should persist the same "~"-joined string. The loader selection should still produce one bind argument per non-empty filter segment. The toolbar title should still get the custom font.